The fields of BeaconKey have misleading names. The tx power value lives in a field called `channel`, and the EID bytes live in `scanResult`. ByteSlice also has a `getEid()` that just returns its raw data. Readers are led to think devices are built from a channel and a whole scan result. I want the names to say what the values really are, with behaviour unchanged.

BeaconKey's constructor already takes `txPower` and `eid`, but it stores them as `channel` and `scanResult`. Every consumer then spreads the confusion. The response handler passes `request.channel` into the EddystoneDevice slot that receives this value, and it reads the EID with `scanResult.getEid()`. The failure callback does the same. ProximityBeaconClient reaches for `scanResult.getData()`. ByteSlice's `getEid()` is only an alias for `getData()`, and it puts a domain concept on a generic byte container.

I'm renaming the fields to `txPower` and `eid` and dropping `getEid()`, so callers use `eid.getData()`. I could keep `getEid()` and rename only the fields, but the alias invites misuse on unrelated slices. Because the method is removed, any remaining callers will fail to compile, so the compiler finds them for me. `getUniqueId`, `equals` and `hashCode` must switch to `eid` too, keeping identity keyed on the EID bytes alone. Tests should confirm that both the empty-list and non-empty-list branches still attach the same EID bytes and tx power as before.